The ad-editing wizard fragments all have to reach through a singleton holder object to bind their shared step header. That holder adds nothing but noise at each call site. The header binding should be callable directly from the package, with no change in how the header looks or behaves.

Today the info step, the transaction-config step and the content-config step each import `P2pAdWizardHeaderBinder` and call `bindWizardHeader` on it. They pass the compose header view, the shared `viewModel`, a step number and a title resource. The object holds no state, so it only acts as a namespace. Kotlin lets a top-level function in the `components` package do the same job more simply. I am turning the function into a package-level declaration and keeping its name. Each fragment then imports the function itself and calls it unqualified, and the arguments stay as they are.

The call sites pass the step number differently. This fragment uses `step = 2`, content config uses `stepIndex = 4`, and transaction config passes 3 positionally. I still need to check that these named arguments match the parameter names of the relocated function. The holder object goes away, so every other reference to it needs a look too. Apart from that, a build that compiles every wizard step is the main check. Each header should still show the right step and title.